Creating a volume stack in a project that has no "VolumeStacks" folder yet, or none for the chosen volume name, does not produce the inline stack files: writing them fails, the error is only logged, and the action still reports success. The action should make sure its output folders exist before writing, and if any inline stack file still cannot be written, the run should report failure so users and callers are not misled.

Right now resolveOutputDirs builds outputDir and inlineDir with FileUtils.combine. That probably only joins path strings, so nothing makes the VolumeStacks, volume and InlineStacks folders exist. The method that writes each inline file catches every exception and passes it to ErrorLogger.log, and run2's own comment says helpers swallow their errors. So a missing folder makes every inline write fail quietly, and run2 goes on to return true. I'll switch the three path steps to FileUtils.getSubdirectory, which I expect returns the subdirectory and creates it when missing. I still need to confirm it behaves that way and handles a folder that already exists.

Folder creation does not cover every write failure, such as permissions or a full disk, so I also need the result to show up. Changing the write helper to throw would change how its other callers behave. Instead I'll keep a private boolean field that the helper's catch sets. run2 clears it at the start, so a failure in an earlier run on the same instance does not carry over, and checks it after the inline loop, returning false before it builds the volume output path. The exception is still logged. A test should run the action against a fresh project with no VolumeStacks folder and check that the folders and inline files are created and run2 returns true. A second test should force an inline write to fail and check that run2 returns false, and that a later clean run on the same instance returns true again.